The fake HTTP stack used in tests can only give one fixed body per URL ending. Every call to a matching URL gets the same answer. That makes it impossible to test flows where the app calls the same endpoint more than once and expects different results, such as polling a status until it changes, or retrying after a first failure. Tests need to script a sequence of bodies for one URL ending, with the last body continuing to answer any further calls. The existing single-reply setup must keep working as before.

Today FakeBackend keeps two maps keyed by URL ending: statuses for the status code and replies for a single String body. When a request comes in, the loop over replies returns the first entry whose key the URL ends with. It always sends that one body with a JSON content type. Nothing records how many times an ending has been hit, so a second call cannot be told apart from the first.

I want each ending to hold a queue of bodies. For that I'll change replies to map each ending to a Deque of strings and add a varargs replies method. The existing reply(urlEnd, status, body) becomes a one-element call into it, so current tests keep their behaviour. While serving, I'll poll the deque only when more than one body is left, and otherwise peek. That way the last body sticks instead of the deque running dry and causing a null body. I'm keeping a single status per ending instead of queuing statuses too. That keeps the change small, though it means a test can't script a failing status followed by a success on the same ending. Registering an ending again still replaces its whole queue, as the put does today.

There are edge cases. Calling replies with no bodies leaves an empty deque, so peek returns null and getBytes would throw. I'll probably leave that as misuse. Concurrent requests could race on the ArrayDeque, so that probably needs a look if tests fire requests in parallel. A test should pin down that three calls against two scripted bodies return the first, then the second, then the second again. It should also check that plain reply still answers the same way every time.